The test host that drives screens under Robolectric cannot yet exercise several flows the way a phone runs them. There is no way to drag a slide-to-confirm control from one end to the other, so flows gated on a slide cannot be tested. A screen that finishes inside onCreate is still started and resumed, which a phone never does. A screen opened with startActivityForResult never hands its result back, so the opener's onActivityResult never runs. The host should behave like a phone in all three cases, so these flows can be tested end to end.

Today the host can tap, type and go back, but nothing moves a finger across a view. The slide-to-confirm widget only fires onDone when the finger goes down on the handle at the left, moves until the handle reaches the right end, and lifts there. So I need a gesture helper that takes a view id and sends a down, a move and an up, then settles as the other actions do. I put the down at x = 1 and the move and up at the view's width, with y at half the height. Those points land on the handle while it sits at offset 0, and they push it past maxOffset, where it gets clamped. The widget should then see offset at maxOffset when the finger lifts and confirm.

The lifecycle problem is in push. It calls setup() on every new screen, which creates, starts, post-creates, resumes and makes visible in one go. A screen that calls finish() in onCreate, such as a redirect screen, still gets onStart and onResume, and that can run code that crashes or shows things it never would on a phone. I will create the screen first and only carry on with start, postCreate, resume and visible if it is not finishing. Doing that splits the lifecycle, so two other places that assume every top screen was started have to check it first. The first is the pause/stop of the current top in push. The second is the pause/stop in the finishing loop. Calling pause and stop on a never-started controller would be wrong. To tell whether a screen was started, I check whether its decor view is attached to a window, which visible() does. That avoids keeping a separate flag that could drift from the controller's real state.

For results, the host now only reads the application shadow's next started activity. I also take the top screen's getNextStartedActivityForResult at the same moment, before push changes what the top screen is. I only take it when there is a next intent and a screen. I link the two only if the intents are filterEquals and the request code is >= 0. Plain startActivity probably shows up as a request code below zero, and a phone delivers no result then. I keep a map from the new Activity to its request code.

When a finishing top screen had a request code, I need to get the order right. On a phone the caller gets onRestart and onStart, then onActivityResult, then onResume. So I restart the screen below, call callOnActivityResult with the finished screen's result code and result intent from its shadow, and only then resume it. Removing the entry from the map as it is used keeps stale Activity keys from building up. Screens that finish without having been started for a result keep the old restart-then-resume path.

One edge case needs care. In a single settle pass, push runs before the finishing loop. So the top may be a screen that finished in onCreate and is still in the list, and the new guard in push keeps it from being paused and stopped. I should also check that screen() returns the top controller's activity, as I expect, and that the FLAG_ACTIVITY_CLEAR_TASK path still works with the new create step.

Tests should cover four things. A slide across the confirm widget triggers its action. A screen that finishes in onCreate never reaches onResume, and the screen below comes back cleanly. A screen started for a result delivers its code and data to onActivityResult before the opener resumes. A screen opened with plain startActivity delivers nothing.